Several bytecode hooks in the agent (the trace-helper hook and its start-only and end-only variants, plus the custom leak open and close hooks) each repeat the same setup. Each builds a method set from its config patterns, registers the reserved classes, looks up the set for a class and wraps the visitor. Two of them also carry a static transform helper with flags that their siblings call. This makes new hooks tedious to add and easy to get subtly wrong. Each hook should state only its label, its pattern setting and what it injects into a matched method, with identical behaviour.

Today TraceHelperASM extends IASM and holds a target list built from ConfHook.hook_trace_helper_patterns and an empty none map. Its reserved adds the target classes, and its transform calls a static transform. That static method finds a HookingSet for the class with HookingSet.find, returns the visitor unchanged when nothing matches, and otherwise returns an anonymous HookingCV labelled "trace-helper" whose hook builds a TraceHelperMV. TraceHelperStartASM and TraceHelperEndASM copy the same fields and reserved method and reuse that static helper with different start and end flags. CustomLeakOpenASM and CustomLeakCloseASM follow the same pattern with a delta of 1 or -1 and the labels "leak-open" and "leak-close".

The duplication is the whole problem. The match-and-wrap logic is identical in every class. Only three things vary: the label, the ConfHook pattern list, and the MethodVisitor built for a matched method. I want a shared base, HookingASM, whose constructor takes the label and the pattern setting and which owns the target list, reserved and transform. Subclasses then implement a single hook(mv, access, className, methodName, desc). I prefer this to keeping the static helpers with boolean or int parameters. Those helpers still force every sibling to keep its own fields and reserved method. They also tie TraceHelperStartASM and TraceHelperEndASM to a package-level method on TraceHelperASM, when all the siblings really need is the TraceHelperMV class.

One detail needs care. The old anonymous hook captured className from the enclosing transform and passed className.replace('/', '.') to TraceHelperMV. Now the base passes the class name into hook, probably in internal slash form. So I'll do the dot conversion inside the TraceHelperMV constructor. That keeps the name the plugins see through HookArgs and HookReturn the same, whichever of the three trace-helper classes built the visitor. The start and end flags move into each subclass's hook. TraceHelperASM uses true, true, the start-only variant uses true, false, and the end-only variant uses false, true. The leak classes pass 1 and -1 straight to LeakMV, which the close side reaches as CustomLeakOpenASM.LeakMV.

Both the old and new setups would have the three trace-helper classes keep the same "trace-helper" label, and the leak pair keep its two labels. I should still check where those labels are used, in case anything keys on them. Classes that match no pattern must still come back unwrapped, and the base has to preserve that early return. The unused imports can go: HashMap, List, ClassDesc, HookingSet, ClassVisitor and Opcodes. I also need to confirm that Opcodes constants still resolve in TraceHelperMV, since the class no longer implements Opcodes directly.

A test should instrument a class matching each pattern list. It should check that the plugins receive the dotted class name on entry and return as each variant's flags dictate. It should check that customLeak rises on open and falls on close. It should confirm that reserved still registers the configured classes and that non-matching classes are left alone.